The settings test for font sizes only checks that the chosen values end up in the "quran" preferences under "Ar_Font_Size" and "Bn_Font_Size". It never confirms that a reading screen actually uses them. If a detail screen reads a different key, a different preferences file, or applies the value in another unit, the test still passes while users see no change. The test should prove the user-visible result: after picking Arabic and Bangla sizes in settings, a dua screen shows its text at those sizes.

Right now the test opens MainActivity, switches to the settings screen, and moves the arabicSize seekbar to 33 and banglaSize to 17. It then reads the "quran" SharedPreferences directly and checks the two integers. That ties the test to a storage detail, the file name and key strings, and not to the behaviour that matters. Two copies of those strings could drift apart and the test would stay green.

I want to check the outcome end to end. After setting the seekbars, I build a DuaDetailsActivity through Robolectric with an intent that carries the "duaName", "arabic" and "bangla" extras it probably needs. Then I assert that its arabicText and banglaText views have text sizes of 33 and 17 in sp. getTextSize returns pixels, so I multiply by the display metrics' scaledDensity and compare with a small tolerance. This also pins the unit. If the screen applied the value as raw pixels, the test would fail.

The test now uses DuaDetailsActivity and its arabicText and banglaText fields, so those fields need to be reachable from the test's package. I still need to confirm that. The SharedPreferences import is no longer used and goes. In the same vein of using real class references over string names, SettingsFragment's login button should build its intent from LoginActivity.class and stop using a hard-coded class-name string.